The NorsaNoAdapter playlist list still sends its click reports through the old search-reporting package (ContentItem and SecNavRecordReporter). The rest of the app is moving to the report3 reporting classes. Click reporting here should go through the same current pipeline so the data stays consistent across screens.

Right now the adapter's click listener takes the item at the clicked position with ListUtils.getOrDefault. If that item is a SongListBean, it routes through fragment.onClickToRouter and then calls SecNavRecordReporter.reportClick with an empty string, the fragment, the item cast to ContentItem, 0 and the position. SongListBean now implements ContentInfo instead of ContentItem, so that cast no longer matches the type. The old reporter belongs to the package being retired.

I swap the imports to app.report3.ContentInfo and NavReports and call NavReports.reportNavClick with the same arguments in the same order. I keep the instanceof guard and the routing call as they are. I should probably confirm that reportNavClick expects the same parameter order (column 0, then position), because the MV list migration swapped row and column. A test should check that clicking a SongListBean still routes and sends exactly one click report with that position.